The generated data-binding classes are being renamed so that each one follows the layout it binds (the balance, Paytm redeem and bank redeem screens, among others). The wallet instrumentation tests still refer to the old, feature-style binding class names, so they stop compiling once those classes go away. The wallet tests should reach the balance, Paytm redeem and bank redeem views through the layout-named bindings and keep checking exactly what they check today: balances, labels, redeem validation messages and bank account visibility. This keeps the wallet flows covered after the rename.

Right now `WalletTest` pulls views out of each screen with `binding<T>(screen)`, using `WalletBalanceBinding`, `RedeemFormBinding` and `BankAccountBinding`. From these it reads `subtitleText`, `labelText`, `valueText`, `titleText`, `footerText` and `withdrawButton` on the balance screen, and `balanceText` on the Paytm form. On the bank screen it reads `bankInfoLayout`, `emptyBankLayout`, `holderNameText`, `accountNumberText` and `ifscText`. The `openRedeemOptions` helper also clicks `withdrawButton` through the balance binding before it moves on to the next activity.

The cause is the rename across the project. `AppDataBinderMapper` now builds layout-named classes, such as `ActivityAboutUsBindingImpl` for the `layout/activity_about_us_0` tag, where it used to build `WebPageBindingImpl`. The balance binding becomes `ActivityMyBalanceBindingImpl`, a subclass of `ActivityMyBalanceBinding`. `PaytmRedeemActivity` now declares its `binding` field as `ActivityPaytmRedeemBinding`. Once the old names are deleted, none of the three test imports resolve any more.

For the balance and bank screens I use the concrete `ActivityMyBalanceBindingImpl` and `ActivityBankRedeemBindingImpl`, which are what the mapper creates. For the Paytm screen I use the abstract `ActivityPaytmRedeemBinding`, which matches the field type the activity now holds. Any views the tests need that are declared on the abstract base are still reachable through the Impl subclass. Probably `binding<T>` casts to T whatever binding it finds on the activity, so naming the concrete class also checks that the mapper returns that exact type. I still need to look at the helper to confirm how it gets the binding. I could have used the abstract base everywhere for consistency. I would only switch the balance and bank screens to it if the helper turns out to need the declared field type.

Beyond the names, nothing in the tests changes. The views the tests read must still exist under the same names on the new classes, because the label, balance-text and visibility assertions stay as they are. I need to confirm that `subtitleText`, `labelText`, `valueText`, `titleText`, `footerText`, `withdrawButton`, `balanceText`, `bankInfoLayout`, `emptyBankLayout`, `holderNameText`, `accountNumberText` and `ifscText` all survive. If any were renamed along with the classes, the test has to follow.

Some other places probably need the same rename: `BankRedeemActivity` and the balance activity, if they declare their binding fields by the old names, and other tests that import the removed classes. The bank tests cover two states: one where `bankInfoLayout` is VISIBLE with masked account details, and one where `emptyBankLayout` is VISIBLE and `bankInfoLayout` is GONE. Both have to keep working with the new binding, so the field casts in the generated constructor must point at the right slots. A wrong slot index would cause a ClassCastException or quietly return the wrong view.

The tests should keep pinning these behaviours. The balance screen shows `₹` labels that match the ReferralData row, plus the `Total Active:` footer. The Paytm form shows `Current Balance: ₹` with the stored balance and gives the existing validation messages for bad input. The bank screen switches between its two layouts depending on whether an account is saved. If all of these pass unchanged, the renamed bindings are wired to the same views as before.